Drawing one frame of an animation row does nothing at all: the method has an empty body, so animated elements never appear on screen. A frame number past the end of the row should wrap round to the start, and when a clip rectangle is passed the drawing must stay inside it.

The row-based drawFrame overload is an empty stub today. The pieces it needs are already in the class. getFrameRect fills a rectangle for a frame id at a position, using the extra x argument. nFrame holds per-frame data, and index 2 is the colour. My plan is to pick the frame id with row[frame % row.length], so frame numbers past the end count round. Then I fill that rect with nFrame[f][2]. This assumes frame is never negative and row is never empty. Those cases still need a look at the callers.

The clip is given as {l, t, r, b}, not as width and height, so I convert it when calling clipRect. I save the graphics clip first and restore it afterwards, so later drawing isn't cut off. The test uses row {0, 2} and frame 3, so the frame used is 2. The clip bottom is 95. Its checks: the pixel at y 90 has nFrame[2][2] with full alpha, and the pixel at y 97 stays black.